In ConsultationGuideActivity's onCreate, the window flag call ORs FLAG_FULLSCREEN with itself for both the flags and the mask. It works, but reads like a typo or a missing second flag. Clean it up so the intent, a plain fullscreen window, is obvious.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_FULLSCREEN as both the value and the mask. A bitwise OR of a constant with itself is just that constant, so the window only ever gets FLAG_FULLSCREEN. The duplication does nothing except make a reader wonder whether some other flag was meant, for example one for layout or the navigation bar. Since the screen works as intended and only fullscreen is wanted, I'll pass FLAG_FULLSCREEN once for each argument rather than guess at a second flag, which would change behaviour.

Behaviour stays exactly the same: the same bit is set and masked, relativeLayoutBar is still hidden, and the URL is still loaded from Router.consultationGuideUrl. There isn't much to test beyond checking that the activity still opens fullscreen. The same doubled pattern has probably been copied into other activities that extend BaseWebViewActivity, so I should search for it and clean those up too.